The SAC message tags in the action classes are bare integer literals, some decimal (33554955) and some hex (0x2000209), repeated with no name. In JsonUpdatePasswordAction the same number appears in the request header and again in the reply-ID check. Readers cannot tell what a tag means, and the two copies can drift apart. The goal is named tags shared by every action, with no change to what goes on the wire.

Today JsonUpdatePasswordAction writes 33554955 at offset 0 of send_buf as the message ID. It then repeats that literal when it checks the reply: the reply ID is masked with 0x7fffffff to drop the error bit, and any mismatch forces result to -1. If someone edits one copy but not the other, every reply is rejected, and nothing in the code links the two. The other actions have the same problem with their own tags. Examples are 33554950 for host bind, 0x130011 for cert download, and the result codes in JsonSubAuthAction. I will add the tool class MsgSacTag next to HelpClass and have every action reference its constants, rather than keeping a private constant in each class. One shared table lets each value be checked once and makes tag collisions easy to spot.

The values must match the current literals exactly. The encoding shifts between files, decimal in some and hex in others, so I have to carry each number over faithfully. UPDATE_PASSWD_JSON must equal 33554955, and both the send and the compare sites should use it. A test should check each constant against its old literal. For this action, it should confirm that a reply whose masked ID equals the tag keeps scResult and that any other ID yields -1.